The in-app update and ad setup code in AppView is hard to follow. The field that holds the Play Core update manager is called adLoader and the banner ad field is called appIdConfig, so readers assume the wrong purpose. The update checks compare against bare numbers like 2 and 11, and the network request uses a bare 0 as its method. Please make this code say what it means, with accurate names and readable comparisons and arguments, and fix the doc comment that describes the update dialog. Runtime behaviour must stay exactly the same.

AppView creates an AppUpdateManager through AppUpdateManagerFactory and stores it in a public field named adLoader. It also stores a BannerAd in a field named appIdConfig, which is then passed into NativeAdBottomSheet. Neither name fits what the object is. adLoader in particular misleads: the code calls registerListener, getAppUpdateInfo, startUpdateFlowForResult and completeUpdate on it, which are all update calls and have nothing to do with ads. I want to rename the fields to appUpdateManager and bannerAd so each name matches its type and its role.

The update logic relies on raw integers. onUpdateAvailable tests updateAvailability() == 2 and then installStatus() == 11. onUpdateStatus tests installStatus() == 11. startUpdateFlowForResult gets 0 as the update type, even though the same condition already checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). Play Core has named constants for these values: UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED and AppUpdateType.FLEXIBLE. As I understand the library, those constants are 2, 11 and 0, so swapping them in keeps behaviour the same. I still want to confirm the values against the library version the project uses before I rely on that. Passing AppUpdateType.FLEXIBLE also makes the call read the same as the isUpdateTypeAllowed check above it. That matters because it shows the flow started is the flexible flow that was just confirmed as allowed, not an immediate update.

The JsonObjectRequest for the ads list uses 0 as its method. Volley defines Request.Method.GET for this, and GET is 0, so I will import Request and use the constant. I am deliberately leaving the request body, the listener, the catch that logs and keeps partial moreApps entries, and request code 25 exactly as they are. This task is about readability, not about changing how ads or updates behave.

The doc comment on showUpdateDialog says the Install button calls adLoader.a(). That no longer describes anything meaningful. Once the field is renamed it should say appUpdateManager.completeUpdate(), which is what the positive button and the DOWNLOADED branch of onUpdateAvailable actually call. The null checks around completeUpdate stay in place.

Both fields are public, so renaming them can break callers outside this class. I need to search the project for adLoader and appIdConfig before I commit to the rename. Unrelated classes probably also use a field named adLoader, so I should only update references that point at AppView's field. The method reference this::onUpdateStatus and the method names onUpdateAvailable and onUpdateStatus stay the same, so code that registers or calls those methods is unaffected. I will also leave the user-facing dialog strings alone, including the misspelling "Intall", because changing copy is outside this refactor.

Since behaviour should not change, the useful tests pin down the mapping. With a fake AppUpdateInfo reporting UPDATE_AVAILABLE and FLEXIBLE allowed, startUpdateFlowForResult should be called with the flexible type and request code 25. With installStatus DOWNLOADED when that first condition does not hold, completeUpdate should be called. With an InstallState of DOWNLOADED, onUpdateStatus should show the dialog, and any other status should not. The ads request should go out as a GET to the same URL as before. A build is the main check that no outside references to the old field names remain.